Across the app, local variables and fields that hold values read back from shared preferences have vague names like temp, tempToken, and a field called isVip that actually stores the whole user-data string. This makes the cache-comparison logic harder to read and invites misreadings. Rename them so each name says what it holds, with no change in behaviour.

In MineFragment, three places read a value from SP into a local called temp and then compare it with something. onResume calls getUserInfo only if the cached user data is empty. The getUserInfo callback redraws and re-caches only when the response differs from the cache. The about-us callback stores content only when it differs. In each case temp is the cached value, so I'm renaming it to cache. The same pattern appears in VIPListActivity, UserSettingActivity and NewsDataFragment, and I'll use cache there as well so the convention is uniform. In HomeFragment and TeamOddsFragment the value read back is compared against a remembered field, so storedToken and storedData fit better there. HomeFragment's isVip field holds the last seen sp_user_data, not a flag, so it becomes userData and its comment follows.

This is a pure rename. The conditions, the comparison arguments and their order, and the SP keys all stay exactly as they are. One edge case still holds: userData starts null, so the first onResume still refetches unless the stored data is null. I'll check that none of the renamed locals shadows a field, for example cache in the anonymous callbacks. There is nothing new for a test to pin down beyond the existing behaviour; a build plus the existing flows is enough.